The locale lookup helpers in our JSPs probe for localized variants of a resource, such as a per-locale page or a per-locale message catalog, by opening each candidate path as a stream and checking for null. The stream that gets opened is never closed, so every page render can leak file handles in the servlet container. We want the same fallback behaviour, returning the first existing localized URL or else the original, but without opening any resource.

Today rewriteURL builds up to three candidates under the resource's directory. The first uses the full locale, the second uses language_country, the third uses the language alone. For each one it calls ctx.getResourceAsStream and returns the first candidate that is not null. If none of them exists it falls back to baseURL, and any exception also leads to baseURL. getMsgCatalogURL does the same with file-name suffixes such as name_locale.extn. The stream is only tested against null and then dropped unclosed, so each probe that finds a resource leaks an open resource until garbage collection, and a single call can leak at most one.

The simplest fix is to call ServletContext.getResource, which returns a URL or null depending on whether a resource is mapped at the path. That gives the same existence semantics without opening anything. I could instead keep getResourceAsStream and close the stream in a finally block, but that is more code at every call site and still opens files for nothing. getResource can throw MalformedURLException. Both methods already sit inside a catch of Exception that returns baseURL, so that case is covered. The ordering and the fallback stay exactly as they are.

The same copy-pasted helpers live in other JSPs and compiled JSP classes, and they need the identical swap. It is probably worth searching the whole project for any remaining getResourceAsStream null checks. A test should give a ServletContext stub a set of existing paths and check that the first match wins, that the language-only match comes last, and that baseURL is returned when nothing matches. It should also check that getResourceAsStream is never called.